The thread class behind the auth-upgrade request is spelled "AuthUpgardeThread", and its log tag carries the same misspelling. This makes the class hard to find by searching for "upgrade". It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

The thread posts to the "/v2/auth-assign/auth-upgrade" endpoint and reports its result through a Handler. Its name is misspelled in four places: the class declaration, its constructor, its static Tag string, and every caller. AccessLevelEditActivity and AccessLevelConfirmActivity both import it and create an instance when the save button is tapped. Renaming the class means the source file has to move to match the new name. Both activities need their import and their instantiation updated. It is probably worth grepping the project for any other reference to the old name.

I'm leaving the handler field `authupgardehandler` in the activities as it is. Renaming it would grow a class rename into edits of handler logic I'm not otherwise touching. The Tag value changes too, so any log filter that matches the old string will stop matching. A plain compile is the real check here. A test could also assert that the Tag equals "AuthUpgradeThread" and that both save buttons still start the thread with mCamID and mUserID.